The product highlights header in product details is identified by the browse-page module type, while the product page's content builders are keyed by the module content's oneof case. The header should carry the matching content-case identity so it lines up with the product page content it heads.

Right now ProductDetailsHighlightsHeaderViewData passes ModuleType.PRODUCT_HIGHLIGHTS to the ProductDetailsExpandableModuleHeaderViewData constructor as the moduleType argument. ModuleType describes browse or product page modules, but this header sits inside product details. There, per its own doc comment, the module builders are keyed by ContentCase, the oneof case of a product page module's content. ContentCase also has a PRODUCT_HIGHLIGHTS constant, with value 66. Anything that compares the header's type against a ContentCase key probably never matches a ModuleType value, so the header and its content end up out of step.

The fix is to pass ContentCase.PRODUCT_HIGHLIGHTS. I keep the header text, the hasChildError flag and the 54968 argument unchanged. For ContentCase to be accepted, the superclass parameter has to take a type both enums share. ContentCase and ModuleType therefore both implement ExpandableContentCase, and the base constructor's parameter probably needs widening to that type. Browse-page headers can keep passing ModuleType. That still needs a look at the other callers. I leave the ModuleType import in place for now. A test should check that the header's module type equals ContentCase.PRODUCT_HIGHLIGHTS, and that any lookup keyed by content case finds it.